Tests that need an Android ID each seed one themselves by writing "dev-1" into the secure settings. The wallpaper server helper does this, and so does the push token test. Because the value is duplicated across files, the tests can drift apart, and any test that forgets the write gets whatever default Robolectric supplies. The device ID should come from one shared place that all tests rely on. Assertions should compare against that shared value, not a repeated literal.

Right now the wallpaperServer helper sets up its TestApiServer and then writes "dev-1" into Settings.Secure.ANDROID_ID. AutoWallpaperTest then checks that the GetRandomWallpaper.php form contains AndroidId "dev-1". PushTokenTest does its own write of the same value before it triggers onNewToken. So the seeding is scattered, and it lives inside a helper whose real job is building a fake server. That side effect is easy to miss.

I want a single ANDROID_ID constant in the shared test package, xyz.veldenia.hdw, next to TestApiServer and idleUntil. The secure setting should be seeded once by common test setup. That setup probably belongs in a test application or shared rule that runs before every test, and I still need to check where it goes. Once it exists, wallpaperServer no longer touches Settings, and both files drop the android.provider.Settings import. The assertion in AutoWallpaperTest compares against ANDROID_ID instead of the literal. I could keep a helper that tests call by hand, but that repeats the current problem: a test that forgets to call it gets a different ID with no warning.

The main risk is ordering. The setting has to be in place before the worker or the activity reads it. Otherwise the form will carry Robolectric's default ID and the assertion fails. The existing AutoWallpaperTest assertion already checks the AndroidId sent to GetRandomWallpaper.php, which is what the test should pin down. The PushTokenTest flow should keep passing without its local write. I should also look for any other tests that seed or assert "dev-1" on their own.